When Firebase refreshes the push token, the new token never gets to our server, so pushes stop reaching that device. Refreshed tokens should reliably be registered with the API whenever the system starts the messaging service itself.

Right now onNewToken calls apiService.registerDeviceToken(token) and does nothing with the result. That call probably returns an Rx type (Single is imported), so nothing subscribes and the request is likely never sent. There is a second problem. When the system creates MessagingService, nothing sets apiService. As I read the comment, MessagingServiceFactory normally sets it, so a service made by the system has no API, and touching it fails.

In onCreate I'll pull the API from Koin with get(), but only when the this::apiService.isInitialized check shows it is still unset, so anything the factory supplies stays. Then I'll subscribe to the registration with subscribeBy and ErrorLogger as onError, so a failure is logged and doesn't crash. A Robolectric test should build the service through Robolectric.buildService, call onNewToken after sign-in, let the phone settle, and check that the token shows up in the API's push_tokens state.